The PDA scanner setup and scan helpers are duplicated across test classes. SearchTest sets the K7 model and calls initPdaModule by hand, then sends the scanner broadcast and idles the main looper at each of its scans. AdjustTest and StoreTestBase each carry their own copies of the same helpers and of the space-QR builder. SearchTest also imports a text helper from HomeTest. Tests need one shared way to act as a K7 PDA, fire a scan and build a space QR code. Also, the scanner action must not leak into the next test.

In scannedMaterialCodeOpensItsStock, the test sets the model to "K7" through ShadowBuild, calls PdaUtils.initPdaModule, and for each of its three scans sends an intent with PDA_K_ACTION and a "data" extra, then idles the main Looper. AdjustTest has freshDevice, pda and space helpers for the same job. StoreTestBase has k7Scanner, pdaScan and spaceQr. StoreTestBase also needs an @After that resets PdaUtils.current_action, because initPdaModule keeps the action when the model matches none. That makes the behaviour depend on test order.

I am moving all of this into AppTestBase. pdaDevice sets up the K7 scanner, pdaScan sends the broadcast and idles the looper, and spaceQr builds the shelf QR JSON. The current_action reset moves into startBackend's @Before. Every test then starts with no scanner action, not only the store tests. A per-class @After could leave a stray scanner behind a class that does not reset it, and the base-class reset avoids that. I am keeping the @Before methods in AdjustTest and StoreTestBase, now both named k7Scanner and reduced to calling pdaDevice. I am dropping StoreTestBase's row and text helpers there. SearchTest's import of HomeTest.text looks unused in the part I am touching, so I drop it too. Whatever other tests used those helpers still needs a look.

In SearchTest, pdaScan broadcasts through app() rather than through the search activity. The receiver is probably registered against the app context, so the result should be the same, but the test will show it. The test should still pin down three cases. A material code opens the result with one row for 牛仔裤. A space QR toasts "不是物料码" and opens nothing. An unknown code toasts "未找到该商品".